On the downloaded channel-videos screen, the back button, the top-right action, select-all, delete-selected and the delete/select mode toggles probably do nothing when tapped. Deleting selected videos always says "视频删除成功！", even when some files could not be removed. Switching to another WeChat account from the dropdown also keeps the previous account's selection and select-all state, so a later delete can act on videos that are no longer listed. These controls should respond. The toast should say when some deletions failed, and switching accounts should start with an empty selection.

The click handler `onViewClicked` carries a bare `@OnClick` with no view ids. Its body clearly expects to tell apart the back button, the right-hand nav layout, select-all, delete and select, but with no ids in the annotation the binder probably never attaches the method to any of them. I'll list all six ids the handler deals with: `R.id.navBack`, `R.id.navRightLayout`, `R.id.deleteSelectLayout`, `R.id.allSelectLayout`, `R.id.deleteLayout` and `R.id.selectLayout`. I still need to check that each id exists in the layout, because the binder fails on a missing one.

The delete confirmation has two branches, split by SDK level. One deletes `selectedItems` by calling `delete()` on each. The other passes each entry of `selectedPaths` to `FileUtils.delete`. Both throw away the result and always show the same success toast. The comment in the first branch already says a failure should not stop the rest, so I keep the loop going and note failures instead of stopping early. Each branch gets a flag that starts true. It turns false when a delete returns false, and in the first branch also when a delete throws. The toast then picks between "视频删除成功！" and "部分视频删除失败！". I'm assuming both `delete()` and `FileUtils.delete` return a boolean that means success. That needs a look, because if either returns void this does not compile. I use one generic partial-failure message rather than a count, because a single toast after a bulk action is enough and matches the current wording.

The clearing of the selection, `deleteLayout.performClick()` to leave delete mode, and `refreshLayout.autoRefresh()` all stay as they are. If every delete fails, the user still leaves delete mode and sees the list refresh, which is fine. The failure toast tells them why the videos are still there.

In the account dropdown callback, `currentAccountKey` changes to `accountKeys.get(position - 1)`, but the selection lists and `allSelected` keep their old values. The new list then shows nothing checked, yet a delete would still remove the old account's files. I'll clear both `selectedItems` and `selectedPaths`, set `allSelected` back to false, and reset `allSelectImg` to the unselected icon so the select-all control doesn't look checked. That icon is referenced through a fully qualified `com.bridatix.shoot.R`. That is unclear next to the plain `R` used elsewhere, and I should confirm it points to the same resource the select-all toggle uses. Clearing both lists no matter which SDK branch is active is harmless and simpler than checking the level again.

A test should cover three things. First, tapping each of the six views reaches `onViewClicked`. Second, a delete where one file cannot be removed shows the partial-failure toast, while a clean delete shows the success toast, on both SDK branches. Third, after selecting items and switching accounts, the selection is empty, `allSelected` is false, and the select-all icon shows unselected.